The upload tasks bring in UploadService under the alias MediaSource. That name is misleading: it suggests a media provider rather than the upload service the tasks actually call. The video upload task, along with its sibling cover task, should refer to the service by its real name in code and KDoc, so readers see what is used.

UploadTxPlatformVideoTask imports app.upload.UploadService as MediaSource. It resolves the service lazily with Router.getService(MediaSource::class.java), and its KDoc says uploads go "through MediaSource". The alias hides the real type, so anyone searching for UploadService usages misses this call site. The name also implies a source of media instead of an upload client. I'll drop that alias, import UploadService directly, and update the getService lookup and the KDoc to match. UpdateTxPlatformCoverTask has the same alias, so I'm changing it the same way to keep them consistent.

I'm leaving the other aliases alone for now (UploadInfo, UploadOptions, UploadRequest). They are used more widely in these classes, and renaming them would make this cleanup bigger than it needs to be. Behavior doesn't change, because the alias and the real name refer to the same class and Router receives the same class object. The check is that both files still compile. Beyond that, an existing test that resolves the service through Router should still pass.